When paging ends, MoreActivity, LiveActivity and TopicActivity hide whatever row is laid out last and assume it is the load-more footer. If the footer is off screen, a real entry disappears instead. If nothing is laid out, the call fails. Only the footer should ever be hidden, and only when it is actually laid out.

Today `hideLoadmore`, and the empty-page branch of `getPageContents` in MoreActivity, take the layout manager's child at `getChildCount() - 1` and set it to GONE. That child is only the footer when the footer is on screen. Once the list is longer than the viewport, the last attached child is some ordinary entry, and it vanishes. When no children are attached, for example an empty list, `getChildAt` returns null and the call throws. The footer is really the adapter position right after the entries, `list.size()`. So I'll look it up with `findViewHolderForAdapterPosition(list.size())` and hide its `itemView` only when that is non-null. When the footer is later bound it should probably follow `isLoad` in the adapter, which still needs a look.

The same fix goes into all three activities. For the test, I want a MoreActivity whose third adapter item is not laid out. I assert that position 2 has no view holder, call `hideLoadmore`, and check that position 1 is still VISIBLE. The Live/Topic test that ends with an empty list should also call `hideLoadmore` and not crash.